If a queued action throws a runtime exception in LastScheduler, the background worker dies and later actions may never run. Queued work should keep flowing after one action fails, and the failure should still be reported, consistently across all the schedulers.

Today the LastScheduler worker runs `action.run()` and, for an `ActionRunnable`, posts `runView` to the Swing event thread. Nothing guards the run, so a `RuntimeException` escapes the worker's loop and ends the thread. It also skips the step after it, where the worker clears `thread` under the same lock as `add`. A later `add` then probably believes a worker is still alive and parks its item in `next`, where nothing will ever pick it up.

I'll wrap the run and the view posting in a try and catch `RuntimeException`. The catch hands the exception to the current thread's uncaught-exception handler, so it is reported the same way a thread-killing exception would be. The loop then carries on and still reaches the clearing step. A `finally` alone would not be enough, because the exception would still end the loop. Errors still propagate. A failed action gets no `runView`.

DefaultScheduler and SerialScheduler get the same treatment. SingleScheduler clears `running` in a `finally` instead.

A test should make one action throw and then check three things: the handler receives the exception, no view step is posted for that action, and a later `add` still runs and posts its `runView`.